The form's text-update handler is parked as commented-out code in the shared adapter, so the form's text change is never written into the view model state. I want that behaviour back, with concurrent state updates not lost. The navigation side should keep working without having to depend on the form screen's view model.

FunctionAdapter picks its body by `kind`, with `input` as the captured receiver. Today only the kind 19 branch is live. It casts the argument to NavGraphBuilder and `input` to NavHostController, then wires routes starting with a splash ComposableRouteLambda. The kind 8 branch is commented out, along with its FormViewModel import. That branch sets the form's text through a compareAndSet loop on `stateFlow`. Uncommenting it in place would pull the screens package into this navigation file. So I'm giving the text-update branch its own adapter in app.support, with an `else -> Unit` fallback, and deleting the dead block here.

While I'm in here, I'm renaming the `invoke` parameter from `function` to `argument`, since it holds a plain value, not a function. That means updating the 19 cast too. Having two FunctionAdapter declarations in one package probably only works if they sit in separate source sets or modules, so that still needs a look. Tests should check four things. A kind 8 call with a String updates `text` in the view model state. A wrong input pairing throws ClassCastException. Any unmatched kind returns Unit. The kind 19 navigation wiring behaves as before.